The Network Status tab's journey test never checks that tapping an interface's card opens that interface's statistics screen. It should cover the case where one interface's name is a prefix of another's, such as "Harbour" and "Harbour 2". Tapping the longer name must show that interface's statistics and nothing for the shorter one. Without this check, a mix-up between similarly named interfaces could go unnoticed. The check should run inside the existing restart journey and must not depend on any network connection succeeding.

The test batteryProfileAndAnnounceFilterApplyAtARestartFromTheNetworkStatusTab already walks from Settings to the Advanced screen, sets the battery profile and announce filter, then goes to the Identity/network status tab and taps restart. That is a natural place to also check the tab's interface cards. Right now no interfaces exist in that run, so there are no cards to tap.

I'll insert two TCPClient interfaces through app.interfaceRepository before opening settings, named "Harbour" and "Harbour 2". Because one name begins the other, a lookup by name prefix or a first-match on text would pick the wrong one. For the target I want a port where nothing listens, so the clients fail quietly instead of reaching anything real. I get it by opening a ServerSocket on port 0 on the loopback address and closing it at once, which leaves a free, closed port. This is probably more robust than hard-coding a port number. The insert is suspending, so I wrap it in runBlocking.

After the second Identity tap I tap "Harbour 2". I wait until the statistics screen's edit label (iface_stats_edit) appears, then assert that "Harbour 2" is in the text and plain "Harbour" is not. That only works if the text matcher compares whole strings rather than substrings, which I should confirm in the helper. Then I go back and let the restart flow carry on unchanged, so the battery profile and filter assertions still hold. The extra interfaces do end up in the restart's config. That should be harmless, but it is worth a look that the applied snapshot doesn't trip on them.